The event filters, recipients, sources, service and device extension declare their slots with bare integer flag values such as 8 or 9. Readers cannot tell which flags are meant without decoding the bits. The slot flags should be readable by name, with every slot keeping exactly its current flags.

In BBqlEventFilter, status is declared with 9 and queryText with 8. The same numbers appear across the sibling classes, plus 1 on lastSendFailureCause and 24 on the recipient's process action. These are bitmasks from javax.baja.sys.Flags: 8 is probably SUMMARY and 1 READONLY, so 9 means a read-only summary property and 24 probably means SUMMARY combined with ASYNC. I'll replace each literal with the matching Flags constants ORed together and import Flags where needed. I won't add local constants or helpers, because the framework already supplies the names.

The real risk is a wrong mapping. If any constant's value differs from what I assume, a slot silently gains or loses a flag. A read-only status becoming editable would be visible to users. I need to check the Flags values before swapping. A test should compare each slot's getFlags() against the old integer for status, queryText and the other touched slots, so that the behaviour is shown to be unchanged.